The disco and party light screens keep cycling their background colours after the user presses Back and leaves them. Once a screen is left, its colour changes should stop for good. The tests should check this so the stop holds on later changes.

The test helper file can open a screen from Home through `openFromHome` and can describe a view tree. It has no way to make a screen go away the way Back does. The colour cycle is probably driven by a repeating callback on the main looper. Unless the activity's teardown cancels that callback, it keeps firing after the screen is gone. To test this, I need to destroy the activity the way the system does on Back. Calling `finish()` alone in Robolectric probably doesn't run the lifecycle through to destroy. So I'm adding a small `Activity.leave()` extension that runs `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(this)`, which gives a real `onDestroy`.

In `LightCycleTest`, a helper `assertStopsWhenLeft` should leave the screen and record the background's `ColorDrawable` colour. It then idles 500 ms and asserts the colour is unchanged. Both the disco and the party tests end with this check, and their names mention "until left". The screens' own teardown still needs a look, and probably needs its callbacks removed in `onDestroy`.